In WalkByBluetooth, the checksum helper names its parameters and local variable in all capitals (HEADER, PAYLOAD, CHECKSUM), which reads as constants and breaks Java naming conventions. Rename them to ordinary camelCase names, with matching Javadoc, and leave the behaviour exactly the same.

calculateCRC takes two byte arrays and adds the unsigned value of each byte (byt & 0xFF) to a running total. It then returns 256 minus that total. Its parameters HEADER and PAYLOAD and the accumulator CHECKSUM are written in upper case, the style Java keeps for static final constants. A reader could take them for fields, and style checkers will flag them. I am renaming them to header, payload and checksum, and updating the @param tags so the Javadoc still matches the signature.

This is purely a rename. The method is private static and its signature types do not change, so callers are unaffected. I leave the arithmetic alone: no masking of the result and no change to the loops, even though 256 minus a large sum can go negative. Changing that would alter the bytes sent and belongs in a separate change. Any existing test of the CRC value for known header and payload inputs should pass without changes.